Missed calls are not reliably marked as handled in the call log, so the same missed call can be reported twice. The battery level also comes out slightly off, for example not exactly 0.45 for level 45 on scale 100. Both should be correct.

When a missed call is processed, the receiver writes the string "is_read" into CallLog.Calls.NEW. It then updates only the missed-call rows whose new value differs from that marker. The where clause compares against is_read without quotes, so SQLite reads it as a column name rather than the string we just stored. That probably makes the update fail or match the wrong rows, and the same missed call can be picked up again. The fix is to quote the literal as 'is_read' so the filter compares against the same value we put into the ContentValues. This update is still skipped without WRITE_CALL_LOG on API 23+, as the comment says. A test should check that after processing, missed-call rows carry the marker and a second pass does not report them again.

For the battery, the level is computed as a float division and then widened into a double. The fraction therefore carries float rounding, for example 45/100 gives roughly 0.4499999881 instead of 0.45. I will do the division in double directly from rawlevel and scale. batteryLevel and the level passed to updateBatteryText then hold the exact fraction. A test can check that level 45 on scale 100 yields exactly 0.45.